The login click handler is hard to read because its locals and constructor parameter have meaningless names. The parameter is `i`, and locals are called `parse`, `edit` and `str`, so nothing says what each one holds. Anyone tracing the login flow has to re-read every expression to see what it contains. I want these renamed to describe their contents: the action code, the URI to open, the preferences editor and the login URL. Behaviour must stay exactly the same. The sibling listeners and request classes being tidied alongside should end up named in the same style.

LoginClickListener switches on an integer `action`. Case 0 parses a URL from ConfigUrls into a local called `parse` and starts a VIEW intent with it. Case 1 opens SignUp. The login branch does several things in order. It stores the session token through a SharedPreferences editor called `edit`. It shows a loading dialog and takes the queue from MyApplication. It copies `login.loginUrl` into `str` and builds an ApiRequest with that URL, a ResponseDispatcher success listener and a LoginCallback error listener. It sets a DefaultRetryPolicy with a timeout of 0 and then queues the request. The code itself works. The trouble is only that names like `i`, `parse`, `edit` and `str` say nothing about what they hold.

I'll rename the constructor parameter to `action`, which matches the field it's assigned to. The others become `uri`, `editor` and `url`. Each rename stays inside one method, so none of the names can collide. Constructor parameter names aren't part of the call signature in Java, so callers are unaffected. I'm keeping the switch, the integer action codes and the ordering comments as they are. Reorganizing the dispatch would be a behavioural refactor, and this pass is only about naming. The order the comments care about is also kept: the session is saved before the request is sent, and `login.loadingDialog` is assigned before the request is queued because LoginCallback dismisses it.

The same style is being applied to DialogClickListener, CallbackHandler, DepositClickListener, AccountRequest and ActionClickListener, so the naming lines up across them. Since nothing observable changes, a test only needs to confirm the same outcomes. Action 0 fires a VIEW intent with the configured URL. The login action writes "session" to the "matka" preferences before sending, and it queues a request to `loginUrl` with a zero timeout.